On the profile screen, the level badge can lose digits. Once a short level hides a digit image, a later higher level on the same view never shows it again, so level 42 could read as "2". Each call should show exactly the digits the current level has.

Right now printLevel only ever hides the digit images. When lv is below 10 it sets profileLvD2 to GONE, and when lv is below 100 it sets profileLvD3 to GONE. Nothing sets them back. The fragment can call printLevel again, for example after the user data updates. If it first draws a one-digit level and then a two-digit one, D2 stays hidden and the leading digit is missing. Going the other way is fine, because the hide branches run each time. The bug is that the visibility is one-way.

I'll set both visibilities every time, GONE or VISIBLE from the same lv < 10 and lv < 100 thresholds. I could instead reset both to VISIBLE at the top and keep the if-statements, but that does two writes where one will do. The D1 image update stays as it is. A test should call printLevel with a one-digit level and then with 42, then check that D2 is visible and D3 is gone. It should also cover a three-digit level to check that D3 comes back.